The utility class behind update checks, news loading and server-config refresh is named AppUpdater2. That name says nothing about what it does and hints at some older version. Give it a clear, descriptive name so callers across the app read plainly. Keep update, news and config behaviour exactly as it is today.

In ActionClickListener, case 0 calls AppUpdater2.checkUpdate with the AboutActivity target, true, and an ErrorMsgHolder built with 9 and this. The same class is used elsewhere too. AccountFragment reads its static news field and calls loadNews. SplashActivity calls loadServerConfig and checkUpdate. Several dialog listeners read news.id, news.ag or updateInfo.lastVersionCode. The "2" suffix is unclear and makes the class hard to find.

I'm renaming the class to UpdateChecker rather than wrapping it or leaving a forwarding alias. The static fields news and updateInfo are accessed directly, so a thin wrapper would still leave callers tied to the old name. Every import and qualified reference has to move in one step, including the listeners that use the class with no visible import and probably share its package. The call arguments stay the same, so behaviour does not change. The test that matters is that the project compiles, with no reference to AppUpdater2 left anywhere, including in any keep rules or reflection strings that may name it. Those still need a look.